The reward listener for the lock prompt on NewMainActivity still logs through an opaque helper and reads an unclearly named constant on the activity. It should use the standard Kotlin string-concatenation intrinsic and the activity's renamed flags constant, matching the sibling reward listeners, so the listeners stay consistent and readable.

Today RewardNewMainLockListener.a builds its log string with h.r.b.g_2.h. It then writes "isLock" true and reads NewMainActivity.DEFAULT_VALUE into an unused local. Last, it calls startNewGame(). That helper's name tells a reader nothing. The sibling listeners, such as RewardNewMainUnlockListener, are being moved to kotlin.jvm.internal.Intrinsics.stringPlus in the same pass. NewMainActivity's constant is probably being renamed to NO_FLAGS at the same time, matching the NO_FLAGS = 0 constant going into FuncWebActivity and AboutActivity. That rename is why this file has to change, since the old name won't compile once the activity is updated.

I'll keep behaviour the same. The "isLock" write still comes before startNewGame(), as the comment requires. I'll also keep the unused local rather than drop it, so this stays a pure rename and import change. I'll add the Intrinsics import. A test should check that "isLock" reads true when startNewGame runs.